Several local names in this code no longer say what they hold. Some are left over from other screens, and some say the opposite of what they contain. That makes the code hard to follow. Rename them to match their contents, with no change in behaviour.

In IndoorSecurityCheckAddDetailActivity, toSecurityCheckAddDetailActivity takes a String called project. It puts that value into the intent under "id", and the caller in ClientInfoEditActivity passes the data of a ClientInfoAddResp, so the value is an indoor record id, not a project. The picture-click handler stores media.getPath() in pictureType and checks it for null to spot the placeholder, even though the value is a path. I'll rename these to indoorId and path. The caller's billAddResp is a client info response, so I'll rename it to clientInfoAddResp.

The same kind of cleanup belongs in related utilities. In ThreadPoolUtils, the Callable parameters are named runnable, and they become callable. In AndPermissionUtils, grantedList holds the result of getDeniedPermissions, so it becomes deniedList. The unused lambda parameters such as permissions1 and file12 become data. The "id" extra key, the placeholder null check, the toast and every condition stay the same. Behaviour does not change, so no new test is needed beyond checking that the code compiles and the existing flows still work.